The Translator screen's ad code uses short, meaningless method names on the ads SDK: a builder call `.a()`, a listener override `c()`, and `a()`/`b()` on the interstitial. These don't match the public Google Mobile Ads API, so the code is hard to read and probably won't compile against the real library. The screen's ad calls should use the SDK's documented method names, with banner and interstitial behaviour left as it is.

Right now Translator builds its AdRequest in two places, in loadAdRequest and in the banner setup for mAdView, with `new AdRequest.Builder().a()`. The interstitial's AdListener overrides `c()` to reload after the ad closes. When AppState.adCounter is a nonzero multiple of 3, the code checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The types are already the public ones (AdRequest, AdListener, InterstitialAd) and `setAdUnitId` already has its real name, but these method names are unclear. MainActivity uses short names for its ad types as well as its methods, and is being moved to the public names too, so the mapping is consistent across both files. `build()` replaces the builder's `a()`. `onAdClosed()` replaces the listener's `c()`. `isLoaded()` and `show()` replace `a()` and `b()`.

I'm only renaming, and the logic stays as it is. An ad that isn't loaded on its turn is still skipped and logged, not delayed. Closing still triggers the next load. The override needs careful checking, because if the signature doesn't match AdListener it compiles as a plain method and never gets called, and the reload on close silently stops. Keeping `@Override` catches that. Whether the imports in this file need updating still needs a look. A test should check that closing an interstitial triggers a new load, and that on every third count the ad is shown only when it has loaded.